The event registration gate needs two user-facing changes. A closed event currently shows "报名已关闭" with "当前活动暂不接受报名。". It should instead show a status heading, "报名状态", with the line "报名暂未开放". The form also makes people type their role as free text. They should pick it from fixed choices such as "工程师", so entries stay consistent and valid.

Today the closed-event branch of the gate renders exactly two texts, "报名已关闭" and "当前活动暂不接受报名。", and no EditText. The test pins that. The wanted wording is a "报名状态" label with "报名暂未开放", and the closed state still shows no input fields. The open form currently has three EditTexts, matched by hint prefix: "姓名", "你的角色" and "想做出什么". The role is free text, which invites inconsistent values. I want the role to be a set of selectable chips, and the test will select "工程师" with a click instead of typing. I keep the confirm chip "确认报名" disabled until the form is complete, so the selected role chip probably has to count toward enabling it, just as filled text fields do now.

Beyond the gate UI, the list of role options has to live somewhere. The value saved for registration should probably be the chip's label, so whatever reads the role back from getRegistration still needs a look. The tests should pin three things. The closed state shows exactly the two new texts and no EditText. The confirm chip starts disabled. After name, goal and a role chip, submitting produces a registration.